The banner adapter's private helper names don't match what they do. The helper called when a banner loads is named for a close event, and the helper called on a click is named for a load event. The comments exist only to explain this mismatch. The code should read truthfully so that future edits to load or click handling don't go wrong.

Right now `onBannerLoaded` calls `notifyClosed`, which really calls `onLoadSuccess2`. `onBannerClick` calls `notifyLoaded`, which really calls `reportDisplayOnce`. The behaviour is correct, and only the names are wrong. The inline comments that explain this are a warning sign: someone reading `notifyLoaded` would reasonably think it reports load success. I want each helper's name to match its callback. The one calling `onLoadSuccess2` becomes `notifyLoaded`. The one calling `reportDisplayOnce` becomes `notifyClicked`, which matches the click callback. After that the comments add nothing, so they go.

I could swap the helpers' bodies instead of their names. That is riskier, because it is easy to end up with load firing the click report. Renaming, with each call site updated to the new name, keeps the mapping from callback to effect the same. The load helper takes the click helper's current name, so I need to rename carefully and avoid a duplicate `notifyLoaded` partway through. The interstitial adapter has the same issue: its `notifyShown` reports a click. I'll rename that to `notifyClicked` too, for consistency. A test should check that a load calls `onLoadSuccess2` exactly once, and that a click calls `reportDisplayOnce` and not the load path.